In the back-navigation action of the sensor registration screen, the iterator over the nav controller's back stack is named calendarHistory. That name is misleading because it has nothing to do with a calendar. It should have a name that says what it holds, so the code reads correctly and is less confusing to maintain.

NavigateBackAction reads the nav controller's currentBackStack and reverses it so the newest entry comes first. It skips the current entry, then walks on to the first entry whose destination is not a NavGraph and treats that as the previous entry. The local holding this iterator is called calendarHistory. That is probably a leftover from copying the code from elsewhere, and it makes a reader wonder what calendar is involved. I'm renaming it to backStack, which matches the currentBackStack source and the comments about skipping the current entry.

This is a rename only. The hasNext/next calls, the skip of the first element, the NavGraph filter and the break stay exactly as they are, so behaviour doesn't change. The variable is local to invoke, so nothing outside it needs touching. Existing tests for the back action should pass unchanged, and no new test is needed.